In the favorite-resume list, RecyclerView rows are reused. After a row for a resume with audit status 2 is styled differently, a later ordinary resume that reuses that row can keep those colors and icons. Every row should show the normal title, salary, description and update colors and the normal icons, unless its own audit status calls for the other style.

In the bind method of JobFavResumeAdapter, the view holder is filled from mEntity. Visibility of iv_videoicon is set each time from getVideoFlag, and a status of 3 is read with Integer.parseInt. After that, the code branches on getAuditStatus, and audit status 2 probably recolors tv_job_title, tv_job_item_money, tv_job_item_dic and tv_job_updata and swaps the iv_job_dic, iv_protrait, iv_videoicon and iv_driver_year images. The other branches probably do not set these back. A recycled holder therefore carries the previous entity's styling. This is the usual view-recycling problem.

The simplest fix is to reset every view that the status-2 branch touches to its normal value before the branch runs: bbs_black_4a for the title, c_ff4757 for money, c_6a6a77 for description and update time, and the regular job_* and icon_job_video mipmaps. The existing override then stays the only special case. I could add an else branch for every audit value instead, but that would repeat the defaults in several places. It would also still miss values outside 0 to 3, which match no branch. I should check that the reset set matches exactly what the status-2 branch changes. A test should bind a status-2 item and then a normal item to the same holder, and check that the normal colors and drawables come back.